The app-info singleton's accessor for traffic tracking is called getNetInfo, yet it returns a TrafficCounter, the object that records sent and received byte counts. The name misleads anyone reading the HTTP helpers, the image download code, stats merging or the data screen. Callers should use an accessor whose name says it returns the traffic counter, with no change in behavior.

AliAppInfo.getNetInfo() returns TrafficCounter by delegating to netInfo.getNetInfo(). Every caller uses the result only for counting. ImageUtils sets the content length and adds read chunks with addRxCount in both the wifi and mobile loops. HttpClientUtil and HttpHelper add estimated or entity-based tx/rx counts. StatsManager reads getTxCount0/1 and getRxCount0/1. DataActivity and two tests hold the counter directly. "NetInfo" suggests network state rather than a byte counter, so I'm renaming the public accessor to getTrafficCounter. I'm not adding an alias, because keeping both names would leave the confusing one in use.

The internal netInfo field and its own getNetInfo() stay as they are. Renaming those would spread further than this needs, and they are probably worth a look later. Every call site has to move in the same pass or the build breaks: ImageUtils, HttpClientUtil, HttpHelper, StatsManager, DataActivity, StatsServiceTest and DataActivityTest. I also still need to search for any other callers. Counting behavior must not change, including the odd two-bytes-per-character estimates. The existing tests, which read tx/rx counts after browsing and after a reset, should keep passing through the new accessor and return the same counter instance.